The material dialog class in app.core has an unreadable name, u1c3u131, which many callers and callback listeners reference. That makes the code hard to read, search and review. It should have a descriptive name that says it is the app's material dialog wrapper, with behaviour unchanged.

FilesPagerBinding implements the nested callback interface u1c3u131.u237. Its ˊ method takes the dialog and the chosen DialogAction and hands them, together with the captured fragment, vault and file, to FilesPagerChildMediaFragment.onFileDialogAction. Nothing is wrong with what it does. The only problem is that u1c3u131 tells a reader nothing. I am renaming the class to AppMaterialDialog. The nested interface u237 and its method ˊ keep their names for now, so this step stays a pure type rename and does not grow into a wider API change.

Because the type appears in imports, implements clauses, parameter types and casts, every reference in the project has to move in the same step. That includes ActionForwarder, FilesPagerListener3, FilesPagerRefreshListener, DispatchListener, DelegatingActionListener, NavigationVaultCallback2, FileTaskCallback, and the cast in AllFilesActionListener. Any reference left behind breaks compilation. No logic changes, so the main check is that the project builds. A simple test could fire ˊ on a few of these listeners and confirm that each call still reaches the same handler with the same arguments.